The Instagram login screen returns its result to the UGC gallery using the bare numbers 123 for success and 124 for error. The gallery also keys its own requests and permissions on raw literals. These values must match on both sides, and scattered magic numbers make that agreement fragile and hard to read. Give the shared result codes single named definitions that both sides use.

Right now InstagramWebViewActivity calls setResult(123, ...) in two places: in onInstagramSuccess-style token handling and after the token response arrives. It calls setResult(124, ...) in onInstagramError. UGCGalleryFragment launches the activity with startActivityForResult(intent, 123) and presumably compares against the same literals when the result comes back. Nothing ties the two files together except that the numbers happen to agree. If someone changes one side, the token is quietly dropped.

The shared constants CODE and ERROR_CODE live in com.sybero.express.ugc.utils, and the fragment is switching to them at the same time. So I import CODE and ERROR_CODE here and replace the literals, and behaviour stays the same. I'd rather do this than define private constants in each class, because a private copy would bring back the same chance of the two sides drifting apart. I still need to check that CODE and ERROR_CODE really hold 123 and 124, and that the fragment's result handling compares against them too. A test should pin down that a successful login returns CODE with "extraToken" and that an error returns ERROR_CODE.